On tablets, the featured list shows stale content when rows are recycled. A featured item with no related films, or only one, can still display the related poster, title and click behaviour left over from whatever item the row showed before. Tapping that leftover slot opens the wrong film. The featured image can also flash or be replaced late by an old image. Each row should show only its own item's data, and unused slots should appear empty and do nothing when tapped.

In onBindViewHolder the adapter loads the featured image with Picasso only when there is one. Otherwise it sets the image to a transparent colour. The left and right related slots are filled only inside guards on the size of getRelatedList(), and the right slot is only filled when the size is greater than 1. Nothing resets those views when the guards fail. The comment even says the right slot keeps what a recycled view last showed. A second problem is that an earlier Picasso request for the same ImageView may still be in flight. Setting a transparent resource does not stop that request, so the old image can land after we clear the view.

For every path that leaves a slot empty, I will first call Picasso.with(mContext).cancelRequest on the ImageView, then set it to transparent. For the related slots I will also clear the title with setText(null) and remove the click listener with setOnClickListener(null), so a stale position is never reported through mOnClickListener. I chose per-slot else branches over a global reset at the top of the method. That keeps each view written once per bind and matches the existing structure. I will also update the comment. A test should bind a row that has two related films, then rebind it to an item with zero related films and to one with exactly one. It should check that the unused slots have empty text, no click listener, and no late image.